In `PointVector.sinCosBetween`, the cross and dot products are wrapped in `(float)` casts that appear to do nothing. They clutter the method and probably draw redundant-cast warnings. The method should read cleanly and return exactly the same sine/cosine pair as today.

`sinCosBetween` computes `ab`, the cross product of r→a and r→b, and `aa`, their dot product. It divides both by `lll`, the product of the two vector lengths, and returns the pair as a new `PointVector`. The `ab` and `aa` expressions are cast to float before being stored in float locals. The coordinate fields are probably float already, so the arithmetic runs in float and the cast changes nothing. I'll drop those two casts and leave the formulas as they are. I have to confirm the field types first, because if `posX`/`posY` were double, the cast would be needed and removing it would break compilation.

The `(float)` casts on the two `Math.sqrt` calls in `lll` stay. `Math.sqrt` returns double, so those casts are real narrowing conversions.

Behaviour should not change. The documented edge case, a or b equal to r, still gives a zero length product and NaN for both components. A test should check that for a few point triples the results are identical to the current ones, including the NaN case.